ErrorPresenter accepts any type for its state and action parameters. Nothing stops a subclass from being declared with a state that is not a sheet actor, or an action type that cannot manage sheet children. Subclasses should be held to sheet-capable state and action types at compile time.

Today ErrorPresenter<TState, TAction> extends ScreenManager<TState, TAction, SheetContract> with both type parameters unbounded. The class runs as a sheet: its contract is SheetContract. Even so, nothing ties the state to a sheet actor or the action to anything that handles sheet children. A subclass can therefore pick arbitrary types and only fail later, or not at all. I want to bound TState by SheetActor and TAction by SheetChildManager, both from app.sheet, so the compiler enforces this. That way the presenter can later use those capabilities without casting.

I am adding bounds instead of swapping the parameters for fixed types so that each error screen keeps its own concrete state and action. I still need to check that every existing subclass and every call site that instantiates ErrorPresenter passes types that satisfy both bounds. I also need to check that ScreenManager's own bounds on its first two parameters, if it has any, are compatible. A compile of all subclasses is the real check here, and a simple subclass test should confirm it still builds.